When a CR line ending falls exactly at the end of the XML stream's read buffer, the CR and what follows can come out wrong across the refill. A CRLF or lone CR must always give exactly one '\n', and the line number must stay correct. Errors report line numbers, so this matters.

XMLStream reads its input in chunks, and the test's comment puts the buffer at 2048 characters. Line-end normalisation probably looks at the character after a CR to decide whether it is a CRLF pair. When the CR is the last character in the buffer, that next character only arrives with the refill. A "\r\n" can then turn into two line breaks, or a lone "\r" can be handled wrongly, and getLineNumber can drift. The fix has to keep the pending CR state across a refill rather than peeking only inside the current buffer. The exact spot in getNextChar and the refill code still needs a look.

The test writes 2047 'x' characters, so the CR lands at position 2048. The 'x' count is taken from the comment, and the offset should be checked against the real buffer size. The test runs both "\r\n" and "\r", collects characters until '\uffff', and expects line + "\ny\n". It also expects getLineNumber to be 3 at the end, which proves each line end counts once.